Several fragments use local and field names copied from unrelated screens. The points-history loop calls each entry `contact_us`, and others say "slogan", "wallpaper", "fav" or "unanswered". Readers get misled about what the code handles. Names should match the data, with behaviour unchanged.

In the points-info fragment, the loop over `array_point` pulls each JSONObject into a variable named `contact_us`. It reads `point_name`, `points` and `point_date` from it, logs the name, and builds a `PointsInfoEntity` for `info_list`. The name looks like it came from a contact-us screen, and it makes the loop read as if it handled something else. I'll rename it to `point`, which fits the array and the keys being read. I'm not extracting a helper or touching the parsing, because the aim is only to make the names accurate.

The same clean-up covers the sibling fragments. The jigsaw JSON object is still called `slogan_array`, the contest-type parameter is `contentType`, the directory is `wallpaperDirectory`, the gallery fields are `fav_*`, and the specification adapter is `entityUnanswered`. All of these are locals, a private method's parameter or package-private fields, so every use inside each scope has to change with them. String keys such as "ZigSaw" and the intent extras stay as they are. The existing comment about a missing key stopping the loop before the adapter is attached stays true. Nothing here changes behaviour, so a compile plus a quick check that the points list still fills is enough.